When the bottom sheet's WebView is torn down and rebuilt in place, the new view gets our client but the bottom sheet fragment is never told about it. It keeps using the dead WebView, so later scripts, styling and navigation go nowhere and the sheet looks frozen or blank. The fragment should switch to the rebuilt WebView the moment it exists. A pending page callback with no content listener attached must also no longer break page start. The constructor arguments and page settings should be named after what they actually mean.

Today, when the client rebuilds a WebView inside its FrameLayout parent, the only thing the `onRecreated` lambda does is set `newView.webViewClient = this`. The new view loads and runs through this client, but nothing outside the client hears that the view changed. The `bridge` constructor argument, a `BottomSheetCallback`, is the one path back to the fragment, and it is never called on recreation. So the fragment probably keeps the old WebView and calls into a view that is no longer in the hierarchy.

The fix belongs in that lambda. Once the client is attached, I invoke the callback with `newView` so the fragment can swap its reference. I considered having the fragment find the new view again through the container and view id. But the client already holds both the new instance and a channel to the fragment, so pushing the view is simpler and needs no lookup. I'm renaming the argument to `onPageFinished`, which matches how the fragment seems to use it: as the hook that hands it the live WebView. That name collides with the overridden `WebViewClient.onPageFinished`, so the call goes through `this.onPageFinished.invoke(newView)` to make sure the property is meant and not the method. Likewise, `baseUrl` becomes `url`, and the injection block reads `this.url` so it doesn't pick up the `url` parameter of the page callbacks. The lambda there can keep calling the value `baseUrl`, and the appended JSON snippet stays the same.

The other names get clearer too. `urlInterceptors` becomes `interceptors`, used the same way in `shouldOverrideUrlLoading`. `pageConfig` becomes `pageSettings`. The `b3AddBridge`/`addBridge` pair on `PageSettings` becomes `shouldApplyEvaStyle`/`applyEvaStyle`, since what it really does is append the eva stylesheets to the page head. The call is still posted to the view and still gated on the flag. The `DebugHeaderStore` argument is renamed `callbackQueue`. That name is unclear for a store whose only use here is `isSandboxEnabled()`, but the sandbox check itself stays the same. Any caller that passes these arguments by name has to be updated, and so does any reference to the old `PageSettings` members.

In `onPageStarted`, each pending `BottomSheetWebViewBinder` had its `contentListener` invoked unconditionally. I'm making that call null-safe so a binder without a listener is still removed from `pendingCallbacks` and doesn't throw. This probably goes with `contentListener` becoming nullable on the binder, which I still need to confirm where the binder is defined.

Edge cases: the same client instance survives recreation, so `pendingCallbacks` and the script queue carry over to the new view. That seems right, but it means a pending callback can fire against the rebuilt page. Recreation can also happen more than once, and each time the fragment must end up with the latest view. Recreation could also land while the fragment is detaching; what the fragment does with a late callback needs a look on its side.

A test should pin down that after recreation the callback receives the new WebView instance, not the old one, and that this new view's client is the same client. It should also cover that `onPageStarted` with a binder whose listener is null removes the binder without failing. The eva stylesheet script should run only when `shouldApplyEvaStyle` is true. And the injected JavaScript should include the JSON load only when `url` is non-null.